New users are led into the user-tag flow, but it currently asks only for study targets (the course categories and their sub-categories). There is no way to record the user's school, major, entrance year or education level, even though the tags endpoint is meant to hold them. The flow should first ask the user to pick a school and then one of that school's majors. Next it should ask for an entrance year and an education level. Study targets come last, and all the picks should be saved together, so that the tags describe who the user actually is.

Right now EnterSchoolStepOneActivity is the whole user-tag flow. It loads the course categories with getMenu type "5" into a StudyTargetAdapter and toggles isSelect when a sub-category is tapped. On "完成" it posts course_category_ids through saveUserTags, sets is_jump_user_tag in SPUtil and finishes. Nothing in it collects school, major, year or level, so the backend tags never get those fields. The tags endpoint's doc now lists school_id, major_id, year and education_level_id alongside course_category_ids.

I'll split the flow into three screens that pass one JSON object along, carried as a "tags" string extra. The study-target logic moves as it is into a new final step, EnterSchoolStepThreeActivity. That step parses "tags", adds course_category_ids and does the save, including the SPUtil flag. The year and level step goes between the two. Step one turns into a school picker. I considered keeping study targets in step one and stacking the new screens after it. I rejected that because the school and major picks should come first, and only the last screen should hit saveUserTags, so the whole set is saved in one call.

Step one gets two phases on a single list. It starts with schoolList, and because schoolId is 0, a tap on a school records that school's id. The tv_step text then changes to "<name>：选择你的专业" and schoolMajors is requested with school_id. Once schoolId is non-zero, a tap is read as a major. It builds tags with school_id and major_id, starts EnterSchoolStepTwoActivity and finishes. Both requests return List<NameAndIdBean>, so one shared callback can clear the list, fill it and notify the SchoolInfoAdapter. tv_confirm is hidden because picking happens by tap here. The title becomes "选择学校和专业".

There are some edge cases. Using 0 as the "nothing picked" sentinel assumes no school has id 0, which seems reasonable for server ids. Between the tap and the majors response the list still shows schools. Since schoolId is already set by then, a second quick tap would be read as a major pick carrying a school's id. The loading dialog probably blocks this, but I should check. Back navigation from the majors phase closes the screen rather than returning to the school list. That is acceptable for a first pass. Step two can forward a null year or level if the user skips one, and the server will have to accept or reject that.

Other changes are needed. ApiService needs schoolList, schoolMajors (using a QueryMap) and schoolYearLevel, plus a YearLevelBean import. Step two needs YearAdapter and LevelAdapter, along with a second recycler_view_level in the shared layout, because all three screens reuse activity_enter_school_step_one. I need to confirm that tv_step and recycler_view_level exist in that layout.

Tests should pin down the behaviour of step one. The first tap must request majors with the chosen school_id and update tv_step. A tap in the majors phase must start EnterSchoolStepTwoActivity with a "tags" extra containing exactly school_id and major_id, then finish. Further along, the final saveUserTags body should carry every field gathered across the three steps.